The Robolectric test classes that share the test server give no per-test control over noise. Whatever "quiet" handling the shared server offers applies only at class level, so output or state from one test can leak into the next. Each test, WebFaultsTest included, should run under the server's quiet behaviour.

WebFaultsTest currently has a single static ClassRule, SERVER, bound to TestServer.RULE. The server starts once for the class, and nothing wraps each individual test method. The same shape repeats across the suite: AccountSessionTest, ContentListsTest, ProfileTest, DownloadServicesTest and others. Quieting is per-test behaviour, so it needs a per-test hook, and I'm exposing it from TestServer as a shared rule, TestServer.QUIET. I still need to look at what exactly QUIET silences or resets.

I'll add an instance field annotated with JUnit's Rule, called quiet, assigned from TestServer.QUIET, right next to the ClassRule. WebFaultsTest also needs the org.junit.Rule import. Putting the logic into RULE itself wouldn't work, because a ClassRule only wraps the whole class. A local setup method would repeat the code in every file. The field has to be a public instance field, or JUnit rejects it. A test should confirm the tests still pass with the rule in place and that the server stays shared across methods.